The SIM manager's transfer flow has no test for the moment the network refuses the source physical SIM after its number has moved to the new eSIM. When the phone process sends REJECT_FOR_TRANSFER while the transfer has the reject receiver switched on, the SIM named by the ICCID should be turned off, the app should be told that the transferred state changed, and the receiver should be switched off again. An ICCID that no slot holds should change nothing. Today the "state changed" notice is likely not sent after the disable finishes, so the app can show a stale transfer state.

AuthRejectReceiver builds the on/off helper and calls disableEsimOrRestorePsim(). It then chains .onSuccess and .onFailure, and both call updateTransferredState(context, rejectSlotId, iccId). The intent is clear: tell the app after the disable, whatever the outcome. I still need to confirm how the result type behaves. My guess is that disableEsimOrRestorePsim reports completion and not a success value, so the onSuccess hook probably never runs on the normal path. If so, updateTransferredState is only reached on failure, and the UPDATE_TRANSFERRED_STATE broadcast is missing after a normal disable.

The smallest fix is to swap onSuccess for onComplete and leave onFailure in place. I do not want to restructure the receiver or call updateTransferredState outside the chain, because the helper's callbacks are the project's existing pattern. I still need to check whether onComplete also fires on failure. If it does, the failure path would call updateTransferredState twice. That call looks idempotent, but I should confirm it before relying on it.

The test lives in OdaTransferTest next to the other convert-to-eSIM checks. It needs SubscriptionManager to report enablement per subscription. SimOnOffTest already has SubscriptionEnableShadow with a static set of disabled ids. I reuse it through @Config(shadows = ...) on the class rather than writing a second shadow. That set is static and package-private, so it has to become public. Only then can this test, in another package, clear it at the start and avoid picking up state from earlier tests.

The test starts a two-SIM phone through StartSupport and switches the receiver on with PackageUtil.setComponentEnabled, as the transfer would. It first sends the reject with an ICCID no slot holds, settles, and checks that subscription 1 is still enabled. That pins the no-match case. It then switches the receiver on again, because the first delivery may already have switched it off. Next it sends the reject with the ICCID of the first slot, 89000000000000000000, and settles.

After that, subscription 1 must be disabled and subscription 2 must still be enabled, so only the named SIM is touched. The receiver's component state must be COMPONENT_ENABLED_STATE_DISABLED. The recorded broadcasts must include UPDATE_TRANSFERRED_STATE. That last check is what catches the missing notice after a normal disable.